The consent callbacks store the ad-consent flag with getSharedPreferences and pass the file mode as a bare literal 0. A reader has to remember that 0 means private, app-only storage, and nothing stops someone from later changing it to a wrong number. The call sites should state the mode by its named Android constant. Stored values, keys and behaviour must stay exactly as they are, so existing installs keep reading their saved consent.

In ConsentFormCallback there are two branches that read canRequestAds from ConsentState.consentInformation. Each writes the value into BannerAds.canRequestAds, then persists it with putBoolean under the "1ECB00C47DFD4CF282816B020E287468" key in the "65430d91d0094128bd4c93d70753f257" preferences file. Both opens pass 0 as the mode. That already means Context.MODE_PRIVATE, so this is not fixing a bug in what gets stored. It only says what is already meant. The same literal appears at two places in ConsentInfoUpdateCallback and once in BillingCallback, where it opens "androidutils_rate_app_preferences". It probably shows up in other files too. I want to update all of them together so no bare 0 is left over for someone to copy. The other obvious fix would be a shared helper that opens the consent preferences file. That would also remove the repeated file and key strings, but it would touch much more code than this task needs, so I'm leaving it for later.

ConsentFormCallback imports Activity but not Context, so I have to add android.content.Context before I can name the constant. MODE_PRIVATE equals 0 at compile time, which means the compiled call is identical. The file name, the key, the apply() write and the order (setting BannerAds.canRequestAds first, then calling result.invoke) all stay unchanged. A test should check that canRequestAds is still written to and read back from the same file and key after both the form-dismissed and info-updated paths, with results matching what was stored before.